The messages screen has two problems with its load-state handling. First, the "not available" text becomes visible when a load finishes with no items, but it never hides again. A later refresh that brings in messages still shows the empty-state text over the list. Second, a new load-state listener is registered on the view model's adapter each time the view is created, and none is ever removed. Listeners pile up across view recreations. Both need fixing so the empty state matches the current list and old views are not updated.

At present, onViewCreated passes a lambda to viewModel.adapter.addLoadStateListener. The adapter belongs to the view model, so it outlives the fragment's view. Each time the view is recreated, for example on back-stack return or a configuration change, another listener is added. The old listeners keep capturing the fragment and touching binding and loading state after their view is gone. When the refresh finishes, the lambda only sets notAvailableText to VISIBLE if itemCount is 0. It never sets it back, so once the list has been empty, the text stays visible after messages arrive.

The visibility fix is to assign the text's visibility in both cases: VISIBLE when itemCount is 0, GONE otherwise. For the leak, I need the same function reference to pass to removeLoadStateListener, so I keep the listener in a local val typed (CombinedLoadStates) -> Unit. I tie its removal to the view lifecycle, not the fragment lifecycle, because the listener belongs to the view. A LifecycleEventObserver on viewLifecycleOwner that removes it on ON_DESTROY matches how the histories LiveData is already observed with viewLifecycleOwner. I could unregister in onDestroyView instead, but then the listener would have to become a property field. Keeping registration and removal together in one place is simpler. This needs imports for Lifecycle, LifecycleEventObserver and CombinedLoadStates.

A test should cover two things. First, recreate the view several times, then confirm that one load event runs the listener only once. Second, confirm that an empty load followed by a non-empty refresh hides notAvailableText.